Several RecyclerView adapters cast `holder` to a concrete view-holder type just to reach `itemView`, which every view holder already exposes. These casts add noise and draw lint warnings. They should go, so the code reads cleanly, with no change in click or background behaviour.

In PoiListAdapter's bind code, the click listeners are attached through `((OtherItemViewHolder) holder).itemView` in one branch and `((ItemHolder) holder).itemView` in the other. `itemView` is a public field on `RecyclerView.ViewHolder`, so the cast does nothing here. Inside each branch the holder is already the matching type, and the listener still calls `mOnPoiListener.onClicked(position)` either way. Writing `holder.itemView` behaves the same, but it is shorter and removes the redundant-cast warning.

I leave the casts that are really needed, such as the ones that reach `ivAdd`. The same cleanup applies to the other adapters that reach `itemView` through a cast: StaggerGridAdapter, PlanMapRvAdapter and LineMapAdapter. In SearchListHolder the `(View)` cast on `findViewById` is unneeded and goes too. No behaviour changes. A quick check is enough: tapping a POI row in either view type still reports the right position.